The planting tests (plots and records) cannot tap the same button twice in a row without really waiting. The app's NoDoubleClickListener ignores a second click on a button within a real second. The tests get around this with a helper that keeps its own per-text timestamps and sleeps out the gap. Every retry of 保存 or repeat of 删除 or 确定 therefore costs a real second, and the workaround lives only in the planting base class. Repeated taps should go through at once, so these tests run fast and do not depend on wall-clock timing.

Today PlantingTestBase has a `tap(String)` helper. It records, in a map from button text to `System.currentTimeMillis()`, when each text was last clicked. If the same text is tapped again within 1050 ms, it calls `Thread.sleep` for the rest of that time and then calls `app.clickText`. RecordTest and PlotTest use it for every button that a flow hits more than once: 保存 after each validation toast, 删除 and 取消 and 确定 in the delete dialog, and 搜索 and 确定 on the POI screen. The cause is that NoDoubleClickListener measures its one-second window on the real clock, and a Robolectric test clicks far faster than that.

Sleeping in the tests is the wrong place for the fix. It makes each repeated tap cost real time. It keys on button text, not on the view, so two different buttons with the same label share one timer. It also lives only in the planting base, so any other test that meets the debounce would need its own copy. I would rather have the debounce work on a clock the test harness controls, or have the shared clicking in AppTestBase step past the window, so that a plain `app.clickText` is enough. Which of the two fits best still needs a look at the listener and the harness. Once that works, `tap` and its `lastTaps` map go away, together with the `HashMap` and `Map` imports.

Every `tap(...)` call in RecordTest and PlotTest becomes `app.clickText(...)`. The flows stay exactly as they are: save with the action missing, then the crop name, then the date; the upload failure followed by a retry of 保存; and delete, cancel, delete again, confirm. These sequences are the edge cases, because each one clicks the same view again right after its previous click, so they are exactly where a debounce would silently drop a click.

What the tests must still pin down is that each repeated click really lands. After every retried 保存 the next validation toast shows ("请填写作物名称", then "请填写耕作日期"). The second 删除 opens the dialog again and 确定 finishes the detail screen with "删除记录成功". On the POI screen the second 搜索 gives "没有搜索到结果". If any of these clicks were swallowed, the toast or wait assertions would fail, so the tests keep guarding the debounce handling.